The character detail screens still call the server through the older ApiClient2.chatApi client. The rest of the app is moving to the single ApiClient.botApi entry point. AuthViewModel should load the creator's profile and paged data through that same client, so there is only one networking path to maintain.

AuthViewModel goes to ApiClient2.chatApi.getUserProfile in two places. One is requestApi, for paging with user_id, page and size. The other is getUserInfo, with only user_id, where just the userInfo part is published to userInfoFlow. I am retiring ApiClient2 across the app. The sibling classes in this package, such as CardDeleteCoroutine, RolePagedApi and PageListApi, are switching to ApiClient.botApi, so this file should follow the same pattern. I will swap the import and both call sites, keep the parameter maps exactly as they are, and not restructure the view model.

The main thing to check is that botApi.getUserProfile exists with the same map-based signature. It also has to return a BaseResp<Creator>, because requestApi still declares BaseResp<Creator>? as its return type. PageListApi's return type is changing to a list, so this needs a real look rather than an assumption. A test should pin down that both calls send the same keys as before, and that getUserInfo still emits the profile to userInfoFlow.